The project file service has no way to list every file of a project, or to download a folder's files as a ZIP archive. Users want to request all project files, get back the sorted paths as plain text, and optionally fetch one folder as a ZIP. When the path is an architecture path, they want the files that the architecture maps there.

ArchitectureMetricsUtils can already tell architecture definitions from code, and it has getRecursivePathMappings, which builds a map keyed by the uniform paths that a MetricsToArchitectureMetricsMappingIndex places under a given architecture path. The new files endpoint only needs those file paths, not the mapped values. So I add a small static helper that returns the key set, which keeps callers from knowing how the map is built. Callers will pass folder-like paths with a trailing slash, while the mapping probably expects the component path without one. I strip a single trailing "/" with StringUtils.stripSuffix before the lookup. The helper throws StorageException the same way the mapping lookup does.

The code side comes from a new prefix scan on TokenElementIndex. The handler also uses the new boolean-parameter default in HttpQuery for the aszip flag, and the new text HttpResult constructor. The test has to pin down two things. First, the plain listing is newline-separated and sorted, with "src/Copy.java", "src/Main.java" and "test/test.py". Second, asking for "test" with aszip=true gives a body that starts with "PK" and contains test/test.py.